Server endpoint addresses are hardcoded as full literal URLs inside individual screens, including the news detail page. Changing a host or path means hunting through many classes. All endpoints should come from one shared place so they can be maintained and switched consistently.

Right now the news detail activity builds its page address by appending the raw "id" extra to a fixed literal URL string, then loads that into the WebView. The same pattern repeats across the app: login, password reset, update checks, image upload, product and draft queries each embed their own absolute URL. Those literals even point at different hosts, so there is no single place to see or change which server a call reaches.

I'll have this screen read the news path from the shared NetConstant class in the network package, and keep the "?id=" suffix and the existing id concatenation exactly as they are. That way only the base address moves, not the query behaviour; the missing-id case still yields "null", as the existing comment notes. Other call sites get the same treatment with their own constants. I still need to confirm the constant values resolve to the right endpoints, and a check should verify the built URL matches the previous one for a sample id.